The intercept$ helper at the end of UserConsentEntity$HibernateProxy uses four-space indentation and a wrapped parameter list. The rest of the class uses two-space indentation, so the helper looks out of place. It should follow the file's own style so it reads consistently, with no change in behaviour.

Right now intercept$ calls ProxyConfiguration.InterceptorDispatcher.intercept, catches any Throwable, and passes it to sneakyThrow so it propagates unwrapped. That logic is fine. The problem is that the block is indented four spaces and its signature is split over two lines, while the surrounding class, including sneakyThrow just above it, uses two-space indentation. I'll re-indent it to two spaces and put the signature on one line. I'll keep the existing style of closing the try with "} catch". I'll leave the comment, the method name, the parameters, the call and the rethrow through sneakyThrow untouched.

Sibling proxy classes carry the same helper, and each should follow its own file's conventions rather than one shared layout. So I'm not copying a brace style from elsewhere. Because this is whitespace only, no new test is needed. Existing proxy tests should keep showing that checked exceptions from the interceptor come through unwrapped.